In the survey and vote list, the status badge and deadline text are often wrong. An open item with a deadline shows the "ended" badge. A closed item with no deadline shows the "in progress" badge. Whether the deadline date or "长期有效" appears depends on the start time, not the end time. The badge should follow whether the item is closed, and the deadline text should follow the end time, so users can tell which items still accept answers.

In the branch of the adapter that styles tv_isvote with orage2, open items (getClosed() == 0) are handled by reading getStarttime(). If it is non-zero, the code prints getEndtime() as "截止时间：" with the date and sets img_isend to icon_end. So an open item with a start time is marked ended. An item with a start time but no end time probably shows a meaningless date formatted from 0. In the other branch, the case that prints "截止时间：长期有效" also sets wjdc_ing, which marks a closed item as ongoing. The two badges are simply swapped in those spots, and the wrong field is tested.

The fix is to switch the open-item check to getEndtime() and use wjdc_ing in both of its cases. In the closed branch, I use icon_end in both cases. That makes the badge depend only on the closed flag, and the date text depends only on whether an end time exists. I am not deriving the status by comparing the end time with the current time: the server's closed flag is authoritative, and the adapter already branches on it. The tv_isvote styling stays unchanged. A test should bind rows for all four combinations of closed 0 or 1 and end time zero or non-zero. It should assert the tv_time text and that img_isend gets wjdc_ing for open rows and icon_end for closed rows.